The rhythm settings panel has an "import loop" action, but nothing backs it. Choosing it should open a document picker limited to MIDI files, and the chosen file should become the song's drum loop. This lets users bring in their own drum patterns instead of only using built-in ones.

RhythmSettingsPanel already composes the pattern editor and other rhythm controls. The panel's onImportLoop slot, job 21, still needs something that produces a click action. The import logic probably already lives in UriImportHandler, and its mode 1 probably routes to ImportCoroutine.importMidi. That path checks the file against the song's signature, stores it as the drum loop, and reports counts through the view model's status. That part still needs a look. So the missing piece is small: a remembered launcher whose result goes to that handler.

I'll add a composable helper that takes the PlaybackViewModel and the composer. It reads the Android context from AndroidLocals, remembers a launcher built from DocumentContract(2) and UriImportHandler(vm, context), and returns an rt0 that launches a DocumentRequest for "audio/midi" and "audio/x-midi". I'm reusing the existing handler rather than parsing inline, so status reporting stays in one place. A cancelled pick probably gives a null URI, and the handler should ignore it. I should confirm that the 2 passed to DocumentContract selects the open-document mode. A test should check that a chosen MIDI file ends up as the drum loop and that a signature mismatch shows up in the status. The onImportLoop call site also needs to use the new helper.